In the followed-shops screen, tapping a shop should open that shop's home page. Our test only checks this at the end, after edit mode has been entered and shops "1" and "2" have been sent for deletion. By then the row may be gone or taps may mean "select". The tap-to-open behaviour should be checked on the freshly loaded list, in normal browsing mode.

The test opens ShopsCollectionActivity from the mine page and waits for "绿源果园" and "五谷粮行" to appear. It then taps the "edit all" title, checks that the bottom bar becomes visible, and waits for "/collectShop/delete.user" with shopIdList "1,2,". Only after that does it take activity_shops_collection_listview, call performItemClick on position 1, and expect a ShopHomeActivity intent with shopId "1". That order ties navigation to a state it should not depend on. The list is probably still in edit mode, where a tap likely toggles a checkbox. Or the deleted shops may already be gone from the adapter, so getChildAt(1) may be stale or null. Other changes to the screen's click handling probably make the old order fail outright.

I am moving the click-and-intent assertions to right after the wait for both shop names, before edit mode begins. I keep the same position and the same expected shopId "1". I am not trying to reset edit mode afterwards, because that would make the test depend on more state. The test should pin down two things: a normal-mode tap starts ShopHomeActivity with the right shopId, and the edit/delete flow still sends "1,2,".